Several shared flags and settings are named for something other than what they do, which makes the ad, playback-mode and caching code hard to follow. The flag that holds whether an interstitial is waiting to be shown is called a logging switch. The auto-cache setting is called a video switch. The audio-versus-video mode is called an ads switch. The background-service countdown start is called a version code. Some delay and limit values have similarly misleading names. Each should be renamed to describe its purpose, and the app should behave exactly as before.

Right now the main activity reads AppConfig.enableLogging in three roles. It is the second half of the condition, with enableCache, for calling showIfReady after startup and after the update/support dialogs. It is the argument onResume passes to showInterstitial. It is the value showInterstitialAfterSearch and showInterstitialIfReady set to true when SharedCache.changed says the activity is not in the foreground. So it is a "deferred interstitial" marker, and nothing about it is logging. The rest of the file follows the same pattern. AppConfig.enableVideo is loaded from isAutoCacheSongTube, flipped by toggleAutoCache and mirrored into the actionAutoCachePlaying check mark, so it is the auto-cache flag. AdKeys.adsEnabled is set to !enableAds in toggleVideoAudio and decides whether the sliding PlayQueue panel is collapsed, so it means audio mode. AppConfig.versionCode is only the value BgService.remainingSeconds is reset to in startBgService and stopBgService.

The cause is just naming. The doc comments already explain the real meanings, for example "Checked means video: adsEnabled becomes false", and that is a sign the names work against the reader. I am renaming the fields to interstitialPending, autoCache, audioMode and countdownStartSeconds. In AppConfig I also rename the neighbours whose names mislead in the same way: maxBufferMs becomes progressIntervalMs, since it is the progress ticker period; minBufferMs becomes loadDelayMs, the pause before page loads; and the page-size, SoundCloud limit, genre delay, support and update fields get names that match their comments or uses.

I could wrap these in accessor methods or split the ad state into its own holder. But these are public static fields read from many screens, and the goal is zero behaviour change. A straight rename of each field, keeping its type, initial value and every read and write, is the smallest step and the easiest to check. The comments that explain the fields get updated to the new names, so the text and the code say the same thing.

There is one edge I want to keep exactly as it is. toggleVideoAudio passes the audio-mode flag to SettingsStore.setVideoMusic. The method name suggests video, but I am not touching the method or whatever it persists, so preferences saved by existing installs still read back with the same meaning. The enableCache && interstitialPending condition and the two different showInterstitial calls also stay as they are. showInterstitialAfterSearch forces true in the foreground, and showInterstitialIfReady passes the current pending value. Only the name changes.

Because these fields are global, every reader has to move together or the build breaks. That covers the player activity's mode check and progress ticker, the settings screen's auto-cache write, the detail and song-list screens that branch on audio mode and sleep for the load delay, and the list fragment. Further references probably exist elsewhere and still need a project-wide search. Comments that still talk about an "ads flag" near those checks need a look too.

Tests should pin down the behaviour the names now describe. When SharedCache.changed is true, showInterstitialIfReady and showInterstitialAfterSearch leave interstitialPending true, and onResume passes it on. toggleAutoCache flips autoCache and the menu check mark follows it. Checking video in toggleVideoAudio makes audioMode false, and unchecking it makes audioMode true. Starting or stopping the background service resets remainingSeconds to countdownStartSeconds. A clean compile across all modules confirms no stale reference is left.